Tests running one after another in the same Robolectric JVM can break once a test shares a file through FileProvider. The provider keeps the path roots it resolved for the former test's app, so later tests resolve URIs into stale folders. Each test should start with fresh provider state.

AndroidHost.newProcess already treats each test as a new app process. It resets static state Robolectric carries over from the test before: the last click time, butterknife's DebouncingOnClickListener "enabled" flag, the message database, and the ActivityStack. The support library's FileProvider also caches a path strategy per authority in a static map, sCache. That map is not reset, so after the first test it still points at the former app's files and cache folders. A FileProvider URI built in a later test then maps to the wrong place.

I'll clear that map in newProcess with ReflectionHelpers, the same way the butterknife field is already reset. Clearing it lets the provider rebuild its roots from the current app on first use. Reflecting on a private field ties us to the support library's internal name, which is a risk if the library changes, but there is no public reset. I'll also extend the doc comment to mention the provider. A test that shares a file in two tests running one after another would pin this down. Separately, TabsTest needs a settle so the new home tab's load finishes inside its own test.